In the Douyin, Kuaishou and Xigua video clean, the selected files are sometimes left on disk. When the user taps clean, the animation screen opens and the scan screen behind it stops. If the delete has not started by then, it never removes the files, yet the result page still appears. Separately, each app folder fixes its Android/data path when it is created, so a later change of external storage location is ignored. Cleaning should always delete what was chosen, and each scan should look at the current storage location.

Right now each `Folder` builds its final `root` in the constructor from `Environment.getExternalStorageDirectory()`. A folder created once keeps that path for good, even if the storage directory it should scan changes before a later scan. I'll keep `packageName` instead and rebuild `root` at the start of every `scan()`, next to the resets of `totalSize` and the three lists. Then every scan reads the current directory. Nothing that runs before the first `scan()` should depend on `root`. I'll check that `delete` and the size getters only act on lists filled by a scan, which the current code suggests.

The delete already copies the group, so the scan screen's reset can't empty it. But it still goes through `TaskExecutor.submit`, which I take to register the task in TaskExecutor's list. The reset that runs when the scan screen stops then probably cancels it while it is still queued. I could make the reset skip deletes, or stop resetting on stop, but both would tie that screen to the delete and change its cleanup for scans too. It's simpler to run the delete directly on `TaskExecutor.EXECUTOR`, which stays outside the cancellable list, and to update the method comment to say so. I still need to confirm that `EXECUTOR` is reachable from here, and that a delete outliving its screen does no harm, since the callback may fire after the screen is gone. A test should seed the cache, data and files groups for each app and keep the executor busy until the scan screen has stopped. It should then assert that the files are gone and that the result page opens.